The breakout test helper in the game stats repository tests builds a fresh random run id inline, buried in one long launcher call. That makes the helper hard to read. The run id should be a clearly named value, with behaviour unchanged.

Right now playBreakout builds a RewardTaskLauncher with repo.scope, repo and 2. It invokes it in a single long expression whose first argument is UUID.randomUUID().toString(), followed by points, 4, highestPhase, phases and a callback that captures the MinigameClaimResult. It then waits until a result arrives and the ranking is no longer loading. The random id is what makes each simulated run a distinct claim, but inline it is just noise in an overlong line, and nothing names what it stands for.

I'll pull the id into a local runId before the call and pass that instead. Each call to the helper still gets its own new UUID and the same arguments in the same order, so the tests keep their behaviour. Having the id named probably also makes it easy to reuse the same run id later, for example to check how a repeated claim is handled, but I won't add that now. No other code needs to change. The existing tests passing unchanged is the check.